Event bus calls across the app are reached through the legacy LayaBus wrapper, sometimes as `LayaBus.EventBus.getInstance()` and sometimes as `LayaBus.getInstance()`. In ClassReminder that means the cancel-download and class-entry notices still go through it. All posting and subscribing should go through the bus in `com.fendadex.common.rx.bus` directly, so there is one consistent way to use it. Event keys and behaviour must stay the same.

In ClassReminder, the code that runs before entering a class works like this. If CourseManager has pending downloads, it cancels all tasks and posts an empty string under "notice_cancel_download_call_key". Later, inside the RootPageCallback's onEnd, it posts courseAdapterBean under "notice_class_call_key". Both posts go through `LayaBus.EventBus.getInstance()`, and the file imports `com.fendadex.common.rx.LayaBus`. I'm moving the whole codebase onto `com.fendadex.common.rx.bus.EventBus`, and IAppServiceImpl already imports that class. So here I only need to swap the import and call `EventBus.getInstance().post(...)` with the same payloads and keys.

I rewrite callers rather than keep a nested alias inside LayaBus. Two access styles through a wrapper are the confusion I want gone. Other callers also change: BaseApplication, BaseLayaActivity, ChangePasswordFragment, CompanyInfoFragment, PlaybackOldFragment, EditUserInfoDialog and IAppServiceImpl, including their listener types. Whether LayaBus can then be deleted still needs a check for remaining references. A test should pin down that subscribers to both keys still receive the events in the same order: the cancel notice first, then the class notice after the activities unwind to root.